The delayed AND/OR helpers and the unbound-variable guards in Screen8$frame7 build their argument arrays slot by slot. Each one declares a local array, fills it index by index, and only then passes it on. The same boilerplate repeats in every lambda, and it buries the one call that matters under four or five lines of setup. I want each of these methods to read as a single expression with its arguments in plain view. Behaviour, argument order and the exact error message text must not change. The same cleanup is being applied to the other screen frame classes, so this class should match them.

Today every AND/OR lambda in this class, such as lambda183, lambda186, lambda187, lambda193, lambda196, lambda197 and lambda200, allocates a two-element Object array. It stores one closure at index 0 and another at index 1, then hands the array to runtime.processAndDelayed$V or runtime.processOrDelayed$V. The closures are a mix of static Screen8.lambda$FnNNN fields and instance this.lambda$FnNNN fields. The variable readers, such as lambda185, lambda189, lambda191, lambda192, lambda195, lambda199 and the one that first looks up Screen8.Lit183, do the same thing in a three-element array. When $Byte_1_HighByte or $Data_Read is an instance of Package, meaning the variable has not been bound, the three slots hold "The variable ", the display representation of the literal (Lit528 or Lit351), and " is not bound in the current context". That array goes to strings.stringAppend, and the result goes to runtime.signalRuntimeError with "Unbound Variable".

Nothing here is broken. The issue is readability and consistency. The index-by-index assignment hides what is passed. In the delayed helpers, which closure sits at index 0 matters, because the runtime evaluates the operands in order and may short-circuit. That ordering is easier to check when both operands sit side by side in one array initializer.

I am choosing an inline array literal, new Object[]{a, b}, for the delayed helpers and keeping the array form their signature already takes. I could instead try to call them with loose arguments if their $V signature accepts varargs, but I have not confirmed that, so the explicit array stays. For stringAppend I pass the three parts directly as separate arguments. That form matches how the sibling frame classes are being rewritten. Pulling the repeated unbound-variable guard into a shared helper is tempting given how often it repeats. I avoid it because it would change the shape of every frame class and go beyond a mechanical cleanup.

The edge cases that matter concern evaluation order. In the old code, runtime.getDisplayRepresentation runs after the first string slot is filled but before the array is passed. In the new form it runs as the second argument expression. In both cases it runs before stringAppend and only inside the Package branch, so the observable order is the same. The closure fields are read in the same order, index 0 before index 1. The else branches that return the bound value, and the code after each if, stay as they are. The methods that throw Throwable keep that clause.

Other frame classes carry the same patterns. Screen8$frame10, Screen4$frame2 and Screen1$frame6 are getting the identical rewrite, and further files probably need it too. I should search the remaining frames for the "new Object[2]" and "new Object[3]" fill patterns so the style ends up uniform. The comments above these lambdas that describe which selectors the AND and OR closures correspond to remain accurate, since the operands do not change.

A test should pin down two things. First, for an unbound variable the signalled error message is exactly "The variable <name> is not bound in the current context" with category "Unbound Variable", once for Lit528 and once for Lit351. Second, the delayed AND/OR helpers receive the same two closures in the same order, so short-circuit behaviour is unchanged. A quick compile of the class also confirms that stringAppend accepts the direct arguments here.